Winning the second-to-last level of the last chapter and pressing forward on the victory screen returns to the level list instead of opening the final level. Players can't reach that last level from forward. Forward should open it, and only winning the final level itself should go back to the list.

Today SegueEmFrente decides whether to go back to the list by comparing novo_Cap and novo_Nv, the next level that ExecutaVitoria sets, against the last chapter (listaEP.size()) and that chapter's last level (listaNv.size()). When the player wins 3-20, the target is probably the last level itself, so the test matches and voltarAtras() runs. The player never gets to play it. What matters is whether the level just won has no successor. So I compare Cp and Nv against the same bounds. I leave novo_Cap/novo_Nv as the target that the else path opens, and I don't change the film check in ExecutaFilme(Cp, Nv).

Winning the true last level still meets the condition and returns to the list. The javadoc needs rewording to match. For the test in VictoryTest, I open chapter 3 at level 20 through Abremundo.ChamaMundo, build the ramp, press PLAY, wait for FormVitoria, tap rctemFrente, and expect level 3-21 to load.